Several file-writing helpers in our Android file utility class leak streams when an I/O error occurs partway through. If a read or write fails, the asset input stream and the file output stream are never closed, and the temp-file helper can leave a half-written file in the cache directory. These helpers run often, so leaked descriptors and stray partial files build up. Streams should always be closed, whether the copy succeeds or fails. A temp file whose contents could not be fully written should not be left behind. Existing error reporting should stay as it is.

Three methods share the same shape. The asset-copy method opens the asset, then a FileOutputStream on the destination, calls copyData, and then closes both. The method that dumps an InputStream into a temp file from createTempFile loops over read and write, flushes, and wraps only the close in a try/catch that logs. The byte-writing method near the bottom writes, flushes and closes inside an outer catch-all that prints the stack trace. In each case the close calls are plain sequential statements, so any exception from copyData, read, write or flush skips them and the descriptors stay open until garbage collection.

I'm using nested try/finally blocks rather than try-with-resources. Try-with-resources would need API 19 on Android, and I haven't checked the minSdk. Nested blocks also keep the current ordering. The asset stream is opened first, so a missing asset still throws before the destination is truncated, and the comment about that stays true. The output stream gets its own inner finally, and the asset stream is closed in the outer finally. That way a FileOutputStream failure, such as a missing parent directory, still releases the asset. The flush stays inside the inner try, so a flush failure still closes the stream.

For the temp-file method, a failed read or write should delete the partial file and rethrow, so callers see the same IOException they did before. The close in the finally block keeps its log-only behaviour. On success a failing close still leaves the file in place and returns it. The byte-writing method only needs the close moved into a finally. Tests should check that streams are closed when copyData or write throws, that the temp file does not exist after a mid-stream read failure, and that a missing asset leaves an existing destination untouched.